A posting in the bulletin board carries no comments once it reaches the view layer. Users need to open a posting's comments from the marketplace, see them in their stored order, and add a new one that then shows up in the list.

Today BulletinPosting copies the fields of the stored posting in its second constructor: title, dates, contact details, user id and, after the delegating call, the price. Comments never make it across. A screen that observes a posting live therefore has nothing to list. I am adding a final list, filled in that constructor from posting.getComments(), and a getter that returns it. The source list is probably typed loosely, so I copy only the entries that are BLPostingComment and keep them in their stored order. I also guard against a null list, so postings without comments simply end up with an empty one.

I am not touching the main constructor. It is probably used for postings that are built locally, and those start with no comments. The new comments fragment iterates getComments() each time the live posting emits, so the list must never be null. I still need to check how the model fills comments on the stored posting and how a saved comment is synced. The test should open Harbour View's marketplace posting, add a comment, check that it is sent, and check that it appears in the comments list.